On a device whose language is not English, such as Japanese, saving an alert with a preset duration like 12 hours does not come out right. Times built on "AM"/"PM" text depend on the device's locale, so the saved expiration can be wrong or fail. Expiry handling should behave the same in every locale, and a test should cover it.

In AddStatusActivity the time formatter is created with the pattern "hh:mm a" and no locale, so it takes the device default. The starting custom time comes from parsing the English string "12:00 AM". Under Locale.JAPAN the AM/PM marker is 午前/午後, so that parse probably fails and the expiration built from it goes wrong. Any other formatter in the save path that writes the "hh:mm:ss a" Expiration string for the backend probably has the same problem and needs a look. I want to pin these formatters to Locale.US rather than translate the markers, because the backend text and the hard-coded "12:00 AM" are English whatever the device shows.

For the test I'll set Locale.JAPAN near the end of the existing AddStatusActivityTest case. Then I save with R.id.rb_12_hours and check that the stored Expiration is within a minute of 12 hours ahead. The @After method must also restore the default Locale, like the TimeZone, so later tests aren't affected. Detail and on-call screens get similar locale checks.